When a password-protected ZIPFile is added to a ZIPFileList, the list stores a clone, and that clone should behave like the original. It should have its own archive, but keep the same password and decompressed name. Otherwise later operations on list entries silently lose the password.

Today the ZIPFile(String filename, String password) constructor hands both values straight to the two-argument ZipArchive2 constructor. When a ZIPFileList takes files through addAll, it stores copies rather than the callers' objects, and a copy has to carry the archive state with it. My suspicion is that the password given through that constructor ends up somewhere cloning does not copy, while setPassword writes it to the state getPassword reads back. I'll confirm this in ZipArchive2 before relying on it. The simplest fix that avoids touching ZipArchive2's constructors is to build the archive from the filename alone and then call setPassword, the same path any later password change takes.

The other constructors, such as the InputStream one, stay as they are. The test should add a file built with a name and password through addAll at index 0, then read the entry back. It should check three things: the copy's archive is a different instance from the original's, getPassword still returns "secret", and getDecompressedName still returns "a.txt".